The account screens (login, registration, forgotten password, editing the profile, changing the password) expect some shared helpers on the application class that it does not yet provide. Today there is no single way to leave the account after a log out or a 401 from the server. There is also no way to keep an input field visible above the soft keyboard, to show a round avatar, or to keep the logged-in IM account and password. The screens need all of these to compile and behave consistently, and each of them is meant to be reachable from any screen, not only one.

Today the application class keeps a small amount of shared state: the screen width and density, the forbidScroll flag, and the image loader's display options. It also has a method that reads the display metrics from an activity. The account screens now coming in, and the new screen openers in UIHelper, call into it for more than that. They need to leave the account, keep an edit field above the keyboard, make a round copy of an avatar bitmap, and record the user name and password that Login sets. I add these to the application class instead of spreading them across the screens, because several screens and the network layer all need the same behaviour.

Leaving the account has to work from anywhere, including a 401 handler that may only hold a plain Context. So I make it static and take a Context. It first forgets the credentials in BabyApi: it sets an empty access token, a token expiry of -1 and an empty refresh token. It then opens the login screen with an empty "account" extra and an "enterWay" of 5. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and FLAG_ACTIVITY_CLEAR_TASK so the screens that were open are gone and back does not return into a logged-out session. I start Login by its class name, the same way UIHelper starts the generated main screen. That probably keeps this class free of a direct dependency on the ui package, at the cost of no compile-time check on the name. Clearing the stored user is Login's job when it sees enterWay 5, and I still need to check that Login actually does that.

For the keyboard I register a global layout listener on the root view. On each layout it compares the window's visible frame with the root view's height. If more than 100 pixels are hidden, it treats the keyboard as open. It then measures how far the bottom of scrollToView sits below the visible bottom, and scrolls root by that much only when the amount is positive. Otherwise it scrolls back to zero. A null root or null target does nothing, so a screen can call this before its layout is fully bound. I considered using windowSoftInputMode in each manifest entry. Scrolling one chosen view to a chosen target gives the screens finer control, for example keeping the login button above the keyboard and not just the focused field.

The round bitmap returns null for null input and does not draw anything. For a non-square picture it takes the centred square of side min(width, height). It then draws a circle and composites the bitmap over it with SRC_IN, so only the inside of the circle stays. The output is ARGB_8888, which keeps the corners transparent.

The user name and password are private fields with setters only, because Login is the only writer in this work. Other changes go with this one: UIHelper gains the register, forgotten-password, edit-info, modify-password and main screen openers, plus the keyboard and camera/crop helpers. Robolectric tests cover EditUserInfo and ForgetPsw against a local test server.

A test for leaving the account should check three things: the BabyApi tokens are empty and the expiry is -1; the next started activity is the Login class with account "" and enterWay 5; and both task flags are set, even when the call uses the application context. For the round bitmap, a test should check that a 40×20 input gives a 20×20 output, that the corner pixels are transparent, and that null returns null.